The travel help screen is wired to shared pieces that no longer fit it. Its complete button and pay method view use generic click handlers that other screens such as the coupon share page or the rating page also use. Its email logic reads region-info fields whose meaning is unclear. The screen should get its own handlers for completing and for choosing a pay method. The email setting label and the "reply by email" option should follow whether the user's email is confirmed. Lost-item and other-advice complaints should carry the user's email address. Pay methods should load through the common taxi helper.

Right now the fragment wires `completeButton` to `CompleteClickListener` and `payMethodView` to `PayMethodClickListener`. Both are generic handlers built around whatever owner they receive. `MenuShareCoupon` is also being moved off `CompleteClickListener`, to a QR-specific handler, and `Rating` still imports `PayMethodClickListener`. So the shared class ends up serving screens with different needs. I want the travel help screen to have its own complete handler and its own pay-select handler, each taking the fragment. I'd rather not keep one generic listener that checks the owner type, because that ties every screen's completion logic into one place and makes each screen harder to reason about.

The email handling reads `regionInfo.emailEnabled` in two places. One is when building the recall methods, where it is the flag on the email `LabeledValue`. The other is in `onResume`, where it chooses between `rating_email_setting` and `rating_none_email_setting` for the email setting button. What both places actually need is "has the user confirmed an email", so they should read `emailConfirmed`. The label is recomputed on every resume. That stays, so coming back from email settings still refreshes the text.

For the complaint path, when the title is `travel_help_find_lost_contact_cs` or `travel_help_other_advice`, the contact string comes from `regionInfo.contactInfo`, with `""` as the fallback when it is empty. The value that belongs there is the user's email, so it should read `regionInfo.email`, keeping the same length check and the same empty-string fallback. One edge case needs a look: `.length()` is called directly, so I need to make sure `email` is never null when region info is loaded, or a complaint would crash before the progress dialog appears.

In `refreshPayMethod`, the lazy load when `selectedPayMethod` is null goes through `AppUtils.loadPayMethod`. `ActivityPointAdd` is moving from `AppUtils` to `TaxiHelper` for the login dialog, so pay method loading should also go through `TaxiHelper.loadPayMethod(activity)`. I need to confirm that method exists there with the same argument. Beyond this file, the two new listener classes must exist. Every other reader of the renamed region-info fields needs updating too, such as the `isGuest` and `enterpriseId` changes in other screens. Any remaining `AppUtils` callers still need a check.

For tests, I want to pin down the following. The complete button runs the travel help completion. Tapping the pay method view opens the pay method selection for this fragment. The email recall entry's enabled flag and the resumed button label both track `emailConfirmed`, in both states. For the two complaint titles, the contact sent is the email when it is non-empty and `""` otherwise. Finally, `refreshPayMethod` triggers a load only when no pay method is selected.